The photo album folder picker can crash when its screen is recreated, for example on rotation, while the album list is still loading in the background. The load that belongs to the old screen finishes afterwards and still tries to deliver its results into a fragment that is gone. Recreating the picker mid-load should leave the app running normally.

Today `PhotoAlbumFolderFragment` starts an anonymous `new GetPicListInfo().execute()` during setup and keeps no reference to it. `onDestroy` clears `mAlbumInfoList` and related state, but it has no way to stop the task. When the activity is recreated, the old task probably still reaches `onPostExecute`. There it likely touches `getActivity()`, the progress dialog, the adapter or the lists that were just cleared, on a fragment that is already destroyed. I'll keep the task in a field, `mGetPicListInfo`, and cancel it in `onDestroy`, so the framework calls `onCancelled` instead of `onPostExecute`. I use `cancel(false)` rather than interrupting, because the background query just finishes and its result is discarded, and interrupting a cursor read gains nothing here. Whether `onCancelled` should dismiss `mPicInfoDialog` still needs a look.

A test should hold the task on a paused executor and recreate the folder activity. It then runs the pending background work and idles the main looper, and nothing should crash.